The shared string-building helper is called StringBuilderUtil2. That name says nothing about what it does, and the "2" suggests a second copy of something. Readers in this fragment and many other classes have to open the helper to learn that it starts a builder already holding a given prefix. The helper should be renamed across the codebase so its purpose is clear where it is called. Every generated string, such as the share ID built from date parts here, must come out exactly as before.

In ShareSingleVehicleFragment, the share ID is put together from a random part plus day, month, two-digit year, hour, minute and second. Each date field becomes a string through StringBuilderUtil2.newBuilder("").append(...).toString(), and the year is then cut with substring(2, 4). The helper does the right thing, but its name hides what it does: newBuilder takes an initial prefix and returns a builder that already holds it. That is the only problem. A name like PrefilledStringBuilder states the behaviour at the call site, so I am renaming rather than redesigning.

I considered swapping these empty-prefix calls for String.valueOf. For this fragment it would be simpler, but other call sites pass real prefixes, like "tel:" and "#4D", and this task is only about the name. Mixing in behaviour changes would make the rename harder to review. So the method signature, the empty-string arguments and the call chains stay as they are. In this file only the import and the six date-field calls change.

The rename has to reach every importer and caller: the map, help, POI, Bluetooth, trip-report and fuel-bill click-listener classes, the semaphore segment's toString, plus the exception-message builders in the zip, JSON and encoder code. A single missed reference would break the build, so the compiler is the main check. A short test could still fix the helper's behaviour under its new name: newBuilder("") followed by append(7) gives "7", and a prefix followed by appended values gives their plain concatenation. That would show the ID format and messages are unchanged.